Several screens and helpers, ZoneSampler among them, call the shared chart formatting class by names it does not offer. Examples are rounding arc minutes to a tenth, clock times with or without seconds, hour intervals, fixed-decimal heights and factors, decimal-degree angles, signed degrees, bearings and longitude wrapping. As a result the exam workings and almanac panels do not build. Those names should resolve on the formatting class. Each should give the same text the existing formatter for that quantity already gives, so the same value never shows two different ways on different screens.

ChartFormat already does the real work: roundToTenths, formatTimeOfDay, formatHoursMinutes, formatCompactNumber, formatDegreesMinutes and formatLatitude. The callers ask for roundOff, formatTime, formatDuration, formatHours, formatAngle, formatBearing, normalizeLongitude and similar names. The gap is only in naming. I could rename every call site, but many callers across several files use these names, and some read better in context (formatFactor, formatHours1). So I am adding thin static entries that forward to the existing routines. Rounding and layout then stay in one place. Bearings go to AngleFormat.formatBearing and longitude wrapping goes to AstroCompassUtils.normalizeSignedDegrees. I still need to confirm both of those exist with the expected signatures.

A few entries have real bodies. formatWithDecimals builds a "%.Nf" pattern and uses Locale.US, so the decimal point stays a dot on any device. Callers only pass 1 or 2 through formatHours1 and the two-decimal helpers. formatDecimalDegrees gives two decimals plus a degree sign, which matches the "52.25°" format NavUtil documents. formatDegreesDecimal gives one decimal. formatSignedDegrees puts U+2212 in front of negatives and "+" in front of everything else, then formats the absolute value with formatDegreesMinutes(…, 2). Because the check is a strict less-than, both zero and negative zero get "+". That is the behaviour I want a test to fix in place.

Other files need matching helpers: one-decimal distance and speed formats, a height formatter, and a degrees/minutes split that never produces 60.0 minutes. Tests should check that each alias returns exactly what its target returns, that formatWithDecimals never uses a comma separator, and the sign cases of formatSignedDegrees: a negative, a positive, zero and negative zero. They should also check the exact strings from formatDecimalDegrees and formatDegreesDecimal.